When two "time to refill" push notifications arrive for different patient profiles, they do not coexist properly: only one notification stays visible, or tapping either of them opens the refill screen for the same profile. Each push should produce its own notification, and tapping one should open the refill screen for the profile that push was about. This matters for accounts that manage several family members. Without it, a user can miss a reminder or refill for the wrong person.

The push test currently sends a single time_to_refill payload for "prof-7". It checks that exactly one notification appears on the miscellaneous channel with the title "Time to refill". Tapping it should start MainActivity with the "time_to_refill" action, and MainActivity should then go on to the refill screen for "prof-7". Nothing checks what happens when a second push arrives for another profile. I think the posting code probably reuses one notification id, or builds its content PendingIntent with a fixed request code. With a fixed request code the newer extras overwrite the older ones. Either way the second reminder replaces the first or takes over its target. I still need to check which one it is.

The fix belongs where the notification and its PendingIntent are built. The id and the request code have to be unique per push, for example derived from the profile or from a counter. Keeping only the latest notification would be simpler, but it drops a reminder the user has not seen. Making only the intents distinct would still leave one notification hiding the other. So both need to be distinct. The action string and the component stay as they are, because MainActivity routes on them.

The test sends pushes for "prof-7" and then "prof-8" and expects two notifications. It reads the patient profile id from each saved tap intent through RefillNavigationData.fromRefillIntent and asserts the two ids differ. The end of the test currently checks for "prof-7". I'll change it to check that the refill screen opens for the same profile the first tap intent carries. That way the test does not depend on the order of the notification list, only on each notification keeping its own target.